When the user asks to leave the category screen, its exit confirmation currently shares the main screen's dialog behaviour. The category screen needs its own confirmation, with the exit message and title, where "yes" fully ends the app process and "no" simply returns.

Today ExitDialog in AcMainCategory only calls Utility.ShowConfirmDialog(this), and the comment on that helper lists both AcMain and AcMainCategory as callers. That coupling means whatever the helper does on confirm is what the category screen does, and any change made for AcMain changes the category screen too. I could add a parameter to the shared helper, but that makes every caller carry a flag for one screen. It is simpler to build the dialog inside AcMainCategory with AlertDialog.Builder. The message comes from R.string.exit, the title from R.string.exit_info, and the buttons from R.string.positive and R.string.negative, all read through getResources().

The positive button calls android.os.Process.killProcess on myPid(). The negative button gets an empty listener, since the dialog already dismisses itself. The class probably needs imports for AlertDialog and DialogInterface, which I still have to check. The Utility comment should then name only AcMain. A test should pin down three things: confirming ends the process, cancelling leaves the category screen running, and both texts come from those string resources.